The request class for the captcha "sendcode" endpoint is named SendCodeReq, which does not match the casing used for that endpoint and its service method. It should be renamed to SendcodeReq everywhere it is used. Requests sent to the server must not change.

Today SendCodeReq is used in three places I know of. CloudApi.sendCode takes it and passes it on to the service. CloudMpApi.sendcode posts it as the @Body to msg-center/api/open/captcha/sendcode. AddMemberFragment.sendVerifyCode builds one, setting the template id, mobile and validate fields. The fix is a plain rename to SendcodeReq. Java has no type alias, and keeping a second class beside the old one would only duplicate the model, so I update the class itself, every import and every signature together. Other callers probably exist, such as the login and reset-password screens, and still need checking.

I leave the response type SendCodeResp and the CloudApi method name sendCode alone. Only the casing changes, so on a case-insensitive filesystem the file rename needs care in version control. The body is serialized from fields, not from the class name, so the JSON sent should not change. The project needs to compile, and a test should check that the serialized request still carries templateid, mobile and validate exactly as before.